The search screen's "no results" animation is tracked in a single static slot, so it always points at the most recently created search screen. An older or recreated screen's filter can toggle the wrong view and keep a dead screen alive. Each screen's filter should control only its own animation.

Today the filter's publishResults swaps in the filtered list, calls notifyDataSetChanged, and then shows or hides SearchActivity.loadingView depending on whether the list is empty. Because loadingView is static, it holds the view of whichever SearchActivity was created last. With two instances, or after a configuration change, one adapter's filter ends up toggling another screen's view. The static field also keeps a destroyed activity's view reachable.

I'm making loadingView an ordinary instance field on SearchActivity and having the filter go through the adapter's own activity reference. This couples the adapter to the concrete activity type, so I need to check that the field's declared type exposes loadingView. Routing the call through the Host interface would be cleaner, but that is a larger change. Any other code that reads SearchActivity.loadingView statically probably needs updating too. A test should create two search screens and confirm that filtering one toggles only its own animation, both when nothing matches and when something does.